Java callers of FavoriteChannelViewHolder expect to read the follow button and the name view directly as fields. Kotlin only exposes these as getters, so the Java side cannot reach them the way it expects. Those two views should be readable as plain public fields from Java.

In FavoriteChannelViewHolder, followButton and nameView are Kotlin vals built from binding.tvBtnFollow and binding.tvName. From Java they only show up as getFollowButton() and getNameView(), with the backing field private. Java code that uses plain field access, such as holder.followButton, probably fails to compile. The same field-versus-getter mismatch is being fixed across many Kotlin classes at once, and the usual tool is @JvmField, which puts a public field on the JVM and drops the getter. I add it only to the two properties that Java code needs. profileGifView, profileImage, contentView and profileContainer stay as they are, so other Java callers are not broken.

Adding @JvmField removes the getters. Any Java code that still calls getFollowButton() or getNameView() needs a look. Kotlin callers are not affected. Both properties are final vals with no custom accessor, so the annotation is allowed on them. A compile of the Java module that reads these fields directly is the check that matters.